The profile screen often fails to show fresh user data even while an update has been requested; values lag or never appear. After a successful save, the selected new profile image stays pending. Failures are reported to Crashlytics twice, and the school search query text is written off the main thread. The profile should refresh reliably, save should leave a clean state, and error reports should be accurate.

Right now `userService.getUserData()` is zipped with `requestUpdatedProfileData`, which is a state flow of the "update requested" flag. Zip pairs emissions one-to-one, but a state flow only emits when its value changes and conflates in between. So each user-data emission has to wait for a matching new flag emission, and a flag that stays true never releases a second pair. Data arrives late or gets dropped. What I actually need is to read the flag's current value whenever user data arrives, so I'll map each emission to a pair with `requestUpdatedProfileData.value`. I'm choosing map over combine on purpose. The comment says data is applied only while an update is requested, so the flag gates incoming data rather than triggering anything. Combine would replay the last user data every time the flag toggles. The trade-off is that flipping the flag to true alone applies nothing until the next user-data emission, and a test should pin that down. It should also check that two consecutive user-data emissions with the flag true both reach `profileInfoUpdated` and `userId`.

The failure branch calls `crashlytics.recordException(error)` twice, so one call has to go. In `updateSchoolQuery`, the launch on `Dispatchers.IO` assigns `schoolEnterTextFieldText` and job fields that are probably UI-observed state. I'll launch on the default viewModelScope dispatcher instead; the search itself should still be checked so nothing blocking ends up on main. On a successful save I'll clear `newProfileImageData`, so the uploaded image isn't treated as pending or re-sent. A test should assert it is null after success and untouched after failure.